The pull-view response handlers are hard to read. In the aged-person list, the callback parameters are named `s` and `status`. The local regex and pattern variables carry an underscore prefix, which makes them look like fields. Sibling views have the same problem: `arg0`/`arg1` in the work-person view, and a misspelled `refreshWorkShet...` method in the work-sheet view. I want these names made descriptive and consistent across the views, without changing behaviour. The goal is for future edits to the filtering and parsing logic to be less error-prone.

In `queryAllAgedPerson`, the anonymous `BaseJsonHttpResponseHandler` works as follows. `onSuccess` clears the adapter and refills it. `onFailure` is empty. `parseResponse` builds a `JSONObject` from the raw string and, when `code` is 200, keeps only people whose role matches `^[\u4e00-\u9fa5]+老人`. The logic is fine. The problem is the names: a bare `s` for the raw JSON, `status` for the HTTP code, and `_roleRex`/`_pattern` locals. In this class the underscore prefix is used for fields such as `_adapter` and `_context`, so the locals look like fields.

I'll rename the callback parameters to `statusCode`, `rawJsonResponse` on success, and `rawJsonData` on failure and in `parseResponse`, alongside the existing `isFailure`. The locals become `roleRegex` and `pattern`. The same pass covers the other views. `WorkPersonPullView.parseResponse` gets the same parameter names, and its `posts`/`data`/`arries`/`ap` locals become `persons`/`root`/`array`/`person`. `refreshWorkShetToAdapter` becomes `refreshWorkSheetToAdapter` at its definition and at both call sites, in the constructor and in `refreshObjs`. That method is private, so no other caller should exist, but a quick project search is cheap. I'm not touching the regex itself, including the inverted filter in the work-person view and the null-role exception path, because this is purely a rename.

Since behaviour must stay identical, tests should pin down the existing behaviour. A response with a code other than 200 gives an empty list. A role such as "某某老人" is kept in the aged view and excluded in the work view. A null role, or an unparsable row, is skipped without losing the other rows. A second refresh replaces the rows rather than duplicating them.